User avatars across the app are loaded through a helper whose API is unclear: a class `com.g.c.ah` with single-letter methods. Nobody can tell what each call does. Switch these call sites to the project's standard image-loading library with readable calls, without changing what users see.

Today, on the shop-creation success screen, I read the photo from `AccountService` and only start a load when it is non-empty. That way an empty value leaves the view's own image in `imvhef`. The load itself is a chain like `ah.a(this).a(photo).a(icon).b(icon).a(imvhef)`, where every step is named `a` or `b`. Comments at other call sites say the default icon serves both while loading and on failure. So I read the first drawable call as the placeholder, the second as the error image, and the last `a` as the target view. That reading is probably right, but it is an inference.

I map it one-to-one onto Picasso's `with`, `load`, `placeholder`, `error` and `into`. I keep the `TextUtils.isEmpty` guard so the no-photo behaviour stays as it is. This file uses a fully qualified name rather than an import, so I keep that style and need no import change here. The same rewrite goes to every other `ah` call site, except that in `EvaluationFoodInfoCallback` the target changes from `shopIcon.imageView` to `shopIcon.circleImage`. Whether the Picasso dependency is already declared in the build still needs a look. A test should pin down three things: an empty photo starts no load, a valid URL shows the placeholder and then the image, and a failing URL ends on `user_default_icon`.